The offers screen no longer builds against the shared APIs it depends on. The offers view model has renamed its action handlers. The material scaffold has been renamed and its top-bar slot now has a different parameter name. The empty-state model now exposes its generic error as a different member. The screen should compile and behave as it does today: same callbacks, same top bar, same retry fallback. The offers feature should not keep its own copies of the old names to get there.

OffersScreen passes view model method references into StateContent: onRetryClicked, onOfferClicked, onAddToBasketClicked, onSortOptionSelected, onCommentClicked, onNewTabClicked and onSecondHandTabClicked. StateContent wraps everything in BolScaffold with an appBar slot holding the TopBar. Content falls back to EmptyState(EmptyStateModel.defaultError(), onRetryClicked) when the content state has both lists empty. None of these names match the current APIs.

I rebind each callback to the view model's new name. Retry goes to reloadOffers, offer click to navigateToSeller, and basket to addToBasket. Sort goes to selectSortOption, and the tabs go to selectNewTab and selectSecondHandTab. The comment action now maps to selectOffer. That name reads differently, so I should check in the view model that it still does what the comment tap did, and that every reference still fits the parameter types StateContent expects, such as Offer or the sort option. The scaffold becomes ShopScaffold with the TopBar passed as topBar; title and centerTitle stay as they are. For the empty fallback I use EmptyStateModel.DEFAULT. I still need to confirm it is the generic error model, because the comment there promises an error with a retry rather than an empty-content message. I could keep the old names through aliases or thin wrappers, but that would leave two vocabularies side by side, so I prefer to move the call sites.

The sibling list and item composables are migrating at the same time: chips, divider, OfferItem parameters, and per-tab sort options. A Compose test should check that retry in the both-lists-empty state calls reloadOffers, that each tab and offer action reaches its new handler, and that the top bar still shows the screen title.